When the landing endpoint replies with an OK status but no data, the home screen currently goes ahead with its landing setup anyway. The null data fails quietly inside that setup, but the rest of it still runs, so the hot list and other home content that was already showing can be disturbed. An OK reply with no data should be treated like any other unusable reply: the home screen should keep what it already shows. This needs a regression test that serves such a reply and checks that the hot list keeps its items.

Right now `landingTaskCallback.onSuccess` only checks that the result is non-null and `isStatusOK` before it calls `getLandingInfoSuccess`. That method wraps the promotion setup in a try block. Its own comment says a null data or promotion list throws there and is ignored, and that the rest of the landing setup still runs. So a reply like `{"status":"OK","errorMsg":""}` passes the check, and the promotion part dies on `result.data.alPromotions`. The setup after it still runs against a result that has no data. That is probably what resets or empties the hot list that was already loaded.

I would rather reject the reply at the gate than harden every use of `result.data` further down. Adding `result.data != null` to the condition in `onSuccess` sends a data-less OK reply to the same else branch as a failed status. That branch reads `result?.errorMsg`, which here is an empty string. I still need to check what that branch shows or does with an empty message. The try block in `getLandingInfoSuccess` stays in place, because a null promotion list inside valid data can still throw there. Its comment should then mention only the promotion list.

The test in `HomeTest` waits until the hot list has children. It then starts a local `HttpServer` that answers every path with the bare OK body and points `mall.api.domain` at it. Next it calls `getLandingInfo()` on the `LandingFragment` in `fl_content` and waits for `getLandingTask` to reach `FINISHED`. It asserts the hot adapter still reports 4 items. The finally block restores the API domain and stops the server, so other tests are not affected.